The tab selection listener and the activities that build tabs refer to the tab type as b_2 and call members such as e, a, k and b. These names are unreadable. Switch to the readable TabLayout.Tab API (position, tag, newTab, addTab, setText) so the tab code can be maintained, while selection behaves exactly as it does now.

TabSelectedListener currently takes a b_2 in all three callbacks. For kind 0 it moves the ViewPager to tab.e. Otherwise it sets InfoTab.currentLang to String.valueOf(tab.a). Reading the callers, e is clearly the tab's position and a is the code string ("ar", "tf", "sr", "fr", "en", "es") that InfoTab assigns to each tab. Worse, a is also the name of the setText-style method. I'll import TabLayout.Tab and use tab.position and tab.tag so the selection logic reads as what it is. The logic itself stays unchanged: same kind check, same String.valueOf.

This can't be done in this file alone. InfoTab, QuranActivity and InfoPagerAdapter must move to Tab, newTab, setText, tag, addTab, addOnTabSelectedListener and getTabAt together, or the build breaks. The unselected and reselected callbacks stay empty. A test should check that selecting a tab in InfoTab sets currentLang to that tab's code. It should also check that, with kind 0, the pager lands on the selected tab's index.